On the movie detail screen opened from the favourites list, the heart row's handler is called addToMyList, although it deletes the movie's wish-list entries and then closes the screen. Several comments in the same class also misdescribe what happens. The class Javadoc says every action except back reads movieHolder, which is not true of remove. The note on the link-replacement preferences overstates where they apply. Please make the names and comments describe what the code actually does, so maintainers are not misled when they change the favourites flow.

In this class, favLay's click listener calls a private method named addToMyList. Its own Javadoc says it removes every wish-list entry whose postID matches, duplicates included. It then closes the screen even when nothing matched, while a cancelled query leaves the screen open. So the name says the opposite of the behaviour. The comment above the heart drawable repeats the wrong name. The class Javadoc also claims every action except back reads movieHolder, but remove goes by the postID, so that claim needs "and remove" added. The comment on oldPocketValue/newPocketValue says the replacements apply to every watch and download link. I want it to name the places that hand links on instead: selectLink, ExternalWebViewPlayer and startDownloading. I should still check those three call sites against the code.

The fix is a rename to removeFromMyList, plus the comment updates. The method is private, so the only caller to update is the listener in this class. I'm not changing behaviour, and the tempting extras stay out of scope: not closing on an empty match, and deduplicating. The sibling web-show screen opened from favourites has the same misnamed method, and MovieDetails has RemoveFromMyList with a capital R. Using removeFromMyList in all three keeps the naming consistent.

Since this is a pure rename and comment fix, no behaviour should move. A check should confirm that tapping the heart still deletes all matching entries and finishes the activity, including when nothing matched. It should also confirm the project still compiles with no leftover references to the old name in this class.